Lambdas and coroutine bodies in the UI code return a project-local unit value, E4.p_2.a, where Kotlin code expects kotlin.Unit. Every callback and suspend block should return the standard kotlin.Unit.INSTANCE. Callers that compare against Unit, and interop with the Kotlin stdlib and Compose, then see the value they expect.

ToggleStateCoroutine imports E4.p_2 and uses p_2.a as its "no value" result. It does this when it builds a fresh coroutine in both branches of its invoke method and passes that value to q. It also does it when q finishes, after M5.d_2.Y(obj) runs and $state is set to TRUE or FALSE. The name p_2 is unclear. What matters is that it is not kotlin.Unit, so anything downstream that checks identity against Unit.INSTANCE or casts to Unit would not match. The same pattern appears in many sibling classes. These include actions implementing Q4.a_2, composable lambdas, ActionLambda, DispatchLambda, TrackTask, and static unit fields in LibraryScreens, MainScreen and PreferencesComposables. All of them move to kotlin.Unit together, and other files probably need the same change.

I change only the import and the value. The control flow stays as it is: the M5.d_2.Y call and the $state writes come first. A local alias is not enough, because the type itself has to be kotlin.Unit. After the change I still need to check whether anything else references E4.p_2. A test should pin down that invoking either branch returns kotlin.Unit.INSTANCE and that $state ends TRUE for case 0 and FALSE otherwise.